UseCaseExecutor relies on two unchecked casts. It narrows the in-projected use case, and it casts the observer to DisposableObserver. The second cast throws ClassCastException whenever the observer is not a DisposableObserver. Executors should accept use cases and observers in a type-checked way, so that nothing can fail at runtime.

Right now the constructor takes a UseCase<T, in Params> and immediately casts it to UseCase<T, Params> just to drop the projection. Then execute() casts the DefaultObserver<T> to DisposableObserver<T> before passing it on. The comment on that call says outright that it throws if the observer isn't a DisposableObserver. Both casts exist only because UseCase.execute's signature doesn't line up with what the executor holds. The fix is for the types to line up, not to keep the casts and guard them with instanceof checks.

I'll keep the projected type as the stored field. Calling execute(params, observer) on a UseCase<T, in Params> is fine because Params is only consumed. That means UseCase.execute must accept a DefaultObserver<T>, or a supertype of it, directly. I need to confirm UseCase's signature changes accordingly, and check whether DefaultObserver still extends DisposableObserver, since disposal in UseCase probably depends on that. The DisposableObserver import goes away. A test should run an executor whose use case is declared with a supertype Params and confirm the observer receives values without any cast.